The invoice product type picker no longer compiles. Its `onGetDataList` override no longer matches the view interface, and the `LiveEventBus` call cannot infer its type. The screen should build again and behave exactly as before: tapping a type posts it and closes.

Right now `ChooseInvoiceProductTypeActivity.onGetDataList` takes a `MutableList<InvoiceProductParseEntity>?` and a nullable `ArrayList`. `ChooseInvoiceProductTypeView` is moving to a nullable read-only `List` and a nullable `ArrayList`, so the override has to take `List<InvoiceProductParseEntity>?` to match. I'm keeping the parameter read-only rather than making the interface mutable. The caller probably only needs to hand over data, and `ChooseInvoiceProductActivity` and the ledger views are being aligned the same way. If the body mutates `dataList` directly instead of copying it into `mDataList`, that still needs a look. The `CollectionUtils.isNotEmpty(allItemData)` guard already covers null.

The item click calls `LiveEventBus.get("CHOOSE_INVOICE_PRODUCT_TYPE")` without a type argument, and Kotlin cannot infer the generic there. Giving it `<Any>` matches what the sibling product picker does, and `post` still accepts the entity. The listener on the receiving side probably doesn't care about the declared type, but that is worth checking. A test should confirm that the build passes, that a tap still posts `mDataList[position]` and finishes, and that null lists are tolerated.